The "More apps" screen breaks when the local store holds no items of type 0. The code always takes the first type-0 item as the featured entry at the top of the list, so with none present it fails instead of showing the other apps. Without a type-0 item, the screen should simply list every other app in its usual type order, with nothing featured. Separately, tapping an app to open its link replaces the new-task setting on the browser intent with single-top, so only one of the two takes effect. The link should open with both.

At present, after sorting, the screen unconditionally calls myApps.get(0) to pick the featured item. myApps holds only the type-0 items, ordered by count. It then bumps that item's local count, pins it, fetches the remote iMoreAppsItem by getRealObj() and increments its count, puts it at the head of list and removes it from myApps. When no type-0 item exists, myApps is empty and get(0) throws. So the screen never reaches list.addAll(myApps), and no adapter is set. Unpinning every type-0 entry is enough to trigger this.

The fix I prefer is to wrap the whole featuring step in a check that myApps is not empty, rather than catching the exception or adding a placeholder. The local count bump, the pin, the remote fetch and increment, and the insert at index 0 all belong to one featured item. With none to feature, none of them should run. The rest of the flow already handles this case: list still holds the non-zero-type items in ascending type order, and adding an empty myApps adds nothing. The result is the list in plain type order. When at least one type-0 item exists, behaviour is unchanged.

In openAnother, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only FLAG_ACTIVITY_SINGLE_TOP is left. Switching that second call to addFlags keeps both flags. The test to add starts a synced store, unpins every type-0 item, launches the activity, and waits for the adapter on more_app_list. It should assert that the item count equals the number of items left locally. That pins down both that the screen no longer fails and that no item is dropped or duplicated.